In the route history screen, the code that draws a trip's path on the map keeps its polyline builder in a variable called `red`. That builder starts out green and is swapped between green and red as the alert state changes. A comment exists only to warn that the name is wrong. Anyone reading or changing the drawing logic has to keep that mismatch in mind, and that makes mistakes with the colour switching likely. The variable should have a name that says what it holds, and drawing should stay exactly as it is.

Right now `Percorsi` creates a `PolylineOptions` of width 6 in green and stores it in `red`. While it walks the localizations it switches colour. When `alert` is true at a switch point, it adds the current builder to `googleMap`, replaces it with a new red one, and seeds that with the previous location so the two segments meet. The `!alert` branch does the mirror image and goes back to green. Every point goes into whatever builder is current. At the end, if that builder has any points, its last point becomes the "Arrivo" marker and the builder is added as the final polyline. The variable holds green and red runs alike, so the name `red` is only correct half the time. The comment I have to keep reading ("named red but starts green") is a sign the name is wrong.

I'm renaming it to `line`, which is neutral and fits its real role as the run currently being built. I'm not splitting it into separate green and red variables. The code works by having one current builder that gets flushed and replaced, and two variables would mean tracking which one is live. Adding a helper for the repeated flush-and-reseed block would go beyond a rename, so I'm leaving that out. The comment near the declaration shrinks to a note that the line in use is green while `alert` is true. The other comments already describe the behaviour correctly.

This is a pure rename, so every use has to change. That covers the declaration, both swap branches, the per-point `add`, the empty check, reading the last point, and the final `addPolyline`. Width, colours, how the previous point is seeded, and the marker text all stay the same. I'm doing similar naming cleanups in nearby classes, `fu5` and `idVeicolo`, in the same pass. A test or manual check should confirm that a trip crossing into and out of alert still draws the same green and red segments, with no gaps, and ends with the arrival marker.